This file uses PillView from the ui.lib snippets filters package. That pill component is moving to the zcommons filters module, and callers need to use the moved class so the old one can go away. The file should build against the new location and behave as it does now.

Right now the file imports PillView from com.zomato.ui.lib.organisms.snippets.filters.pill. The pill view is being moved into com.zomato.android.zcommons.filters.pills.view, probably together with its data classes, so the old import either won't resolve or will point at a copy that is about to be deleted. I'm only changing the import here. I'm not keeping a typealias or a forwarding class in ui.lib, because that would leave two homes for the component and hide the dependency from callers.

I need to confirm that the zcommons PillView has the same constructor and the same public API this file uses, such as any data-setting or interaction methods. I also need to check that this module already depends on zcommons. A test, or at least a build, should pin down that the file compiles and that pills still render and handle clicks the same as before. Other files that import the old path need the same update.